On the free-cash add screen, if the user first puts the keyboard away (for example with the back key) and then taps the back button, the screen stays open. It should close whenever the keyboard ends up hidden, whether or not it was showing.

Right now finish() calls KeyboardUtils.hideKeyboard with a ResultReceiver. If that call returns false, the back stack pops at once. Otherwise onReceiveResult pops only when resultCode equals InputMethodManager.RESULT_HIDDEN. When the keyboard is already down, the IME probably reports RESULT_UNCHANGED_HIDDEN instead, so nothing pops and the screen stays put. That matches the scenario where the back key hides the keyboard first. The fix is to treat RESULT_UNCHANGED_HIDDEN the same as RESULT_HIDDEN. Both mean the keyboard is not on screen, so the pop no longer races the IME. Shown results still leave the screen open, as before.

The same check sits in CouponAddFragment and in another FreeCashAddFragment's switch. Each needs the same extra result code and an updated comment, and the comment here also needs changing. A test should hide the keyboard with the back key, then tap the title's back button and assert that the add fragment is gone. A coupon-add test covering this flow probably helps here too.